The hand-written GraphQL adapters still import the old com.apollographql.apollo3 packages. Once the project moves to the Apollo release that uses the com.apollographql.apollo package root, they stop compiling. Every adapter needs to build against the new library with its behaviour unchanged.

This adapter for ValidateItemsAndCreditsMutation imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. The newer Apollo artifacts publish these same types under com.apollographql.apollo.api. So the only cause of the break is the package prefix, not the API shape. The fix is to point each import at the new root and leave the reading and writing logic alone. I could add typealiases or a shim package to avoid touching every file, but that hides the migration and leaves stale names behind. A straight import rename keeps the adapters plain and the same across the codebase.

The same edit has to go through every adapter: the checkout, donation appeal, basket, featured loans, related loans, Braintree token and lending actions adapters, plus the balance adapter in app.loan. The helpers list, nullable, obj, present and Optional come along too. A duplicate-looking AsRecLoanChannelAdapter2 gets a clearer name in the same pass, FeaturedLoansAsRecLoanChannelAdapter. The build files still need a look to confirm the dependency coordinates match. A test should parse a sample mutation response through this adapter and check the fields are unchanged.